The answer-review presenter and a few related classes carry dead state and misleading names. The presenter keeps a `judge` list that it clears but never fills, the prefix loop calls each option `index`, and sibling classes have similar leftovers and shadowed or vague names. Behaviour must stay exactly as it is; the goal is code that reads truthfully, so later fixes are not misled.

In DescResultPresenter, `judge` is an ArrayList<KeyData> that getJudge clears on every call, but nothing ever adds to it or reads it. getJudge builds the 对 and 错 Titleoption entries, appends them to the caller's list and returns that list. So the field, and the KeyData import that exists only for it, can go with no effect on callers. In the prefix loop of getJudgeSeleect the variable is named `index`, but it is a Titleoption, not a position. I rename it `option` and keep the body the same: stop at the first value that already starts with its name plus a space, otherwise prepend the name. I am not changing that early-break rule here, even though a partly prefixed list would stop early. Doing so would change behaviour, and this is a pure cleanup.

The same pass covers a few other places. DoubleBottomDialog has an unused `lastData` field and click-handler locals that shadow `leftData`. TestHisAdapter's holder is called AnswerHolder. PopManager's parameter is named `ob`. DescResultActivity's `answerData` is really a question. Tests should show that getJudge still returns the same list with 对 then 错 appended, and that prefixing gives the same output as before.